The 收藏 (favourites) tests depend on whatever favourites the server ships by default, including a fixed welcome text. Each test user's favourites should be set up by the test itself, so the list, detail, delete and forward tests check data they created. This keeps them independent of server seed content and makes a brand-new user's empty favourites list a checked fact.

Today CollectActivityTest only starts the backend and logs in a new user in setUp and then expects the server to already hold favourites for that user. deletesAFavourite opens the row at position 1 and asserts the detail text is "欢迎使用专信，收藏的文字会出现在这里。", a string the test never created. That ties the test to server seed behaviour. The test helper now has TestBackend.addCollect, which calls the server's test/addCollect hook with a ctype (0 for an image named after a server picture, 1 for text) and asserts the reply code is 10000.

In setUp I first call COLLECTLIST with the user's token and assert the reply contains an empty list, so a new user really starts with none. Then I add a text favourite "收藏的文字" and an image favourite "collect". The detail assertion for row 1 becomes "收藏的文字" with the image view still GONE. That row order probably depends on how the server sorts the list, so I should check it. ReSendActivityTest needs the same two favourites in its setup, since it forwards favourite 0 as an image message.